The texture-binding and filter calls go by several names across the renderer and texture classes: bind, setUsage, registerTexture, configure, setFiltering. That makes the code hard to follow and keeps callers out of step with one another. The terrain tile renderer needs to use the same consistent names as the rest of the renderer.

Today TerrainTileRenderer binds its tile texture through graphicsContext.bind(-2, texture) before drawIndexed. When it creates the 128 by 128 Texture2D2 it sets wrap with setWrap and filtering with setFiltering(false, true). The other texture classes are moving to one vocabulary: the context binds a texture with bindTexture, and a texture sets its min/mag filtering with setFilter. So the old bind and setFiltering names no longer line up. This file only has to follow those names at its two call sites. The arguments stay as they are: -2 for the bind, and (false, true) for the filter.

I am only renaming call sites, not changing behaviour. The risk is overload resolution. Whatever type graphicsContext is, it must offer bindTexture(int, Texture2D2-compatible). I still need to check that this resolves to the texture-based overload and not another one, such as a MipmapTexture variant on GlRenderer. A quick render of a terrain tile should confirm the texture is still bound and filtered as before.